On the create-electronic-bill screen, the open/close toggle does nothing when tapped. Even if taps were delivered, each option would select the opposite one. Tapping "open" should select open and deselect close, and tapping "close" should do the reverse, so users can actually choose a setting.

In `initView` the activity registers itself as click listener for `mIvClose`, `mCancle`, `mSure` and `mTvContent`, but never for `mTvOpen` or `mTvColse`. That means the `R.id.tv_open` and `R.id.tv_colse` cases in `onClick` are dead: tapping either view never reaches them. Those cases are also inverted. The `tv_open` branch deselects `mTvOpen` and selects `mTvColse`, and `tv_colse` does the opposite. So simply wiring up the listeners would make the toggle visibly wrong.

I need both fixes together. I'll register the activity as listener on `mTvOpen` and `mTvColse` alongside the others, and swap the two branch bodies so each tapped view becomes selected and its partner deselected. Keeping it inside the existing `onClick` switch matches how the other views are handled, so I'm not adding a separate listener. A test should tap each view and check that exactly that view reports `isSelected()` true. Tapping the already-selected option again should leave the state unchanged.